Object.prototype has none of its standard methods. toString, valueOf, hasOwnProperty, isPrototypeOf and propertyIsEnumerable are missing, and so are the __defineGetter__/__defineSetter__/__lookupGetter__/__lookupSetter__ extensions. Every object inherits from Object.prototype, so scripts that call these ordinary methods fail. They should be present with their expected lengths.

ObjectBuiltins is the Object.prototype object, and right now it is only constructed, with nothing put on it. The global setup is being restructured. It creates all prototypes first, then the constructors, then each prototype's members through installMembers(GlobalObject), which ArrayPrototype, BooleanObject and TypeErrorObject also implement. ObjectBuiltins needs its own override so the root prototype gets its methods in that last phase. Hanging the methods on the constructor instead would put them on the wrong object.

Following the same pattern as the others, each host function gets registered with addHostFunction, and all but ObjectToString pass this, Names.Object, the method name and its length. The lengths are valueOf 0; hasOwnProperty, isPrototypeOf, propertyIsEnumerable and the two lookup methods 1; and the two define methods 2. ObjectToString takes only a name and the global, like ArrayToStringFunction. The method declares ThrownValue, which newInstance wraps. A test should check that each method exists on a plain object, that each length is right, and that ({}).toString() works.